ReactScreenHelper is hard to read in places because of throwaway local copies and vague names. Several methods copy a parameter into a one-letter alias and never use the original again. Others give locals names that say nothing about what they hold, such as id for an event name, cc for the pending task, result for a thrown exception, d for a completed value and finalKey for a trigger name. There are also redundant temporaries before a return and a needless cast. I want these helpers to read plainly without any change in behaviour, including which null checks still throw.

Right now many helpers in ReactScreenHelper copy their parameters into locals before using them. readOptionalColor, readOptionalBoolean, readOptionalFloat, readOptionalString and the context-checking color variant all assign key to k and then only use k. readOptionalString also stores map.getString(k) in s just to return it. The fallback-returning method copies value into ret, and the flag-reading method copies defaultValue into value. None of these aliases do anything. They are all plain assignments of a final parameter or of a method result, so removing them cannot change what is evaluated or in what order.

Several names are also wrong for what they hold. In toTopEventName the local is called id, but it holds an event name that gets "top" put in front once the leading "on" is cut off. I'll rename it to name. In the resume helper, cc holds the PendingTask and result holds a Throwable. Calling the second one result is misleading, because right beside it there is an outcome that really is the result. I'll drop cc and call continuation directly, and rename result to exception. In createWithValue, d and instance become a single local called completed, which is passed the parameter directly. In the fullscreen config code, finalKey is really the trigger name read from the flag store, so I'll call it triggerName. In readImageIconUri the constant string local str becomes key, so it reads the same way as the other readers.

The things I must keep are the side effects that look like noise. In toTopEventName, name.getClass() is a null check that throws on a null event name, so it stays. The color variant still calls receiver.getClass() and ctx.getClass() up front, and the flag reader still calls flags.getClass() before returning the default. A null store must still throw there. I'm leaving the map and ctx locals alone. They are harmless, and the color variant's comment contrasts its up-front checks with readOptionalColor, so those stay as they are.

In the stream-copy loop, total += (long) read has an explicit widening cast that the compound assignment already does implicitly. Dropping the cast changes nothing for the non-negative int values the loop body sees. In the resume helper, takeState() is still called exactly once. The exception check and the successValueOf fallback keep the same ternary shape, so a non-null exception still gives a Failure.

I'll keep the changes to local names and temporaries, so no signature or public name moves. Callers in other files reference these methods by name, so there's nothing to update outside this class. The existing comments still describe the behaviour correctly and need no edits.

For tests, I'd pin down the behaviour that should survive unchanged. toTopEventName should turn "onPress" into "topPress", return a name without the prefix unchanged, and throw on null. The optional readers should return null for a missing key, a null value or a value of the wrong type. readOptionalFloat should narrow a number to float. The color variant and the flag reader should still throw NullPointerException on a null map, context or store. In the resume helper, a task carrying an exception should produce a Failure wrapping that same throwable. createWithValue should return an already-completed value holding its argument. The copy helper should return the total number of bytes written.